The override template editor loses or misstates data. A row missing from the stored template shows the previous row's value instead of being empty. Pressing OK with an empty name closes the editor even though a notice asks for a name. After Update, a later OK drops fields that were edited before the Update. Templates should reload, save and close reliably.

In the constructor loop, sParam is only assigned when stkParams still has a token. Once the stored string runs out, each remaining title row reuses whatever the previous row left in sParam. Resetting it to "" at the top of each row makes those rows show empty. In actionPerformed, OK always calls dispose after addOverrideTemplate. With an empty name, the user is told to enter one but the dialog closes right after. I make the close depend on the name field, overridePanel component 1, being non-empty, so the dialog stays open for the correction. That check reads the same field addOverrideTemplate takes as c[1].

addOverrideTemplate also clears idVector right after it decides to store. Each field adds itself to idVector only on its first change, so after an Update the earlier fields never report again. A following OK then stores nothing, or only part of the template. Dropping the removeAllElements call lets every save rebuild from all fields edited so far. I prefer this to re-registering fields on every keystroke. Enter on the OK button now reaches this handler through okButton's listeners in Gen_Param, so it takes the same path. A test should cover four cases: OK with an empty name keeps the editor open behind the notice; Enter in the name field keeps it open; Enter on OK saves and closes; and a template missing trailing values reopens with those rows empty.